The product autocomplete search leaks its network resources. Each time the user types into the product field, the adapter opens a connection to the product search API and a reader over the response, and neither is ever closed, whether the request succeeds or throws. On a busy search field this piles up open streams and sockets. Release them reliably after every lookup, without changing the results returned.

Right now the lookup method declares the URLConnection `http` and the BufferedReader `buffer` inside the try block. It opens the connection, wraps its input stream in the reader, reads the first line as JSON, and fills `listData`. Any exception is caught by the generic catch, which prints the stack trace, and the method then returns whatever list it has. Nothing ever closes the reader or disconnects the connection. That is the cause of the leak, and it happens on the error path as well as on the normal one.

I'll move both declarations above the try, initialised to null, so a finally block can see them. In the finally, if the reader is non-null I close it in its own try/catch for IOException, so a failing close can't hide what came before. If the connection is an HttpURLConnection, which it should be for the https address, I disconnect it. The instanceof check keeps the cast from failing. I'm not using try-with-resources because URLConnection isn't AutoCloseable, and the Android API level this targets may not allow it. Both null cases need handling, because encoding, URL creation, openConnection, or getInputStream can each throw before the reader exists. A test should check that the same list comes back and that a failed request still returns an empty list without throwing.